Bone-mealing a dream sapling tries to place a vanilla oak tree first and only then places the dream tree. The oak attempt should not happen. The gating placement attempt should use the dream tree feature, so the sapling only ever grows into a dream tree.

At present DreamSaplingBonemealProcedure checks that the entity holds bone meal (Items.f_42499_) and that the level is a ServerLevel. It then uses the success of placing the "oak" configured feature as the gate condition, and only after that places "anomalies_remastered:dream_tree". So any successful bone-meal use drops an oak at the same position as the dream tree. The fix I want is to look up the dream tree feature in the condition too. The call shape stays the same, so the procedure still only goes on when placement succeeds. I would rather not restructure the double placement here, because the fix is only the feature id.

In BlocksTest the recorded level.features then becomes two DREAM_TREE entries at POS instead of an oak entry followed by DREAM_TREE. The other assertions stay unchanged: the block turns to air, the stack drops to 2, and the growing_plant crop sound plays. The test should pin down that no oak placement is ever recorded.